On the reports screen, changing month quickly can show the wrong data. If a slow reply for an earlier month comes back after the user has moved on, it overwrites the screen with that month's transactions. A pull-to-refresh that is still running when the month changes can do the same. Sometimes a load that is no longer needed ends with an error message instead. After a month change, only the newest month's data, or that month's error, should reach the screen, so the numbers always match the month label. The other month-driven screens need the same behaviour.

Right now refreshData and the month-loading function each start a coroutine in viewModelScope and keep no handle to it. The month load sets currentMonth, shows Loading, then waits for the transactions call and an optional dashboard call before writing Success or Error. Nothing stops an older coroutine from finishing last. Its reply then replaces the state for a month the user has already left. The generic catch (e: Exception) also catches a CancellationException, so a cancelled load could end up showing Error.

I could instead compare the month a reply was requested for with currentMonth before writing it. But that lets stale requests keep running, and every write site would need the check. Cancelling is cleaner. I will keep one Job for the load and one for the refresh. A month change cancels both before it launches the new load. The other month-driven view models get the same treatment, so the screens behave the same way.

Cancelling alone is not enough. The session lookup and the dashboard call each sit inside their own try/catch(Exception), and those swallow the cancellation. A cancelled load could therefore continue and write state anyway. So I will call ensureActive() just before the state write in both coroutines. In the month load I will also rethrow CancellationException ahead of the generic catch, so a cancellation never turns into the timeout text or an error message. In refreshData, whatever that coroutine catches on failure keeps the current state, which is the behaviour I want after cancellation. I still need to check that isRefreshing is cleared and onComplete still runs when a refresh is cancelled. Otherwise the spinner could get stuck. A second refresh does not cancel the first, and a refresh does not cancel a running load. Only a month change cancels.

A test should use a fake API whose first-month reply is held back. It should switch months, release the old reply, and assert that the state holds only the newer month. It should also cover an in-flight refresh that is cancelled by a month change, and check that a cancelled load never leaves Error behind.